Signing in with Facebook from the login screen does not work today: tapping the Facebook button should open Facebook's login and, once it succeeds, sign the user in through Firebase like other sign-in paths. The app has to be ready for that Facebook flow from startup.

At present the application's onCreate resolves the database paths for the UI and content databases and creates both from their SQL scripts. It then builds the Dagger ApplicationComponent with the ApplicationModule. Nothing prepares the Facebook SDK, so any Facebook login started from LoginActivity has no initialised SDK behind it. The login button, the callback wiring and the Firebase credential exchange probably live in the login screen and presenter, and those still need a look alongside this.

I want initialisation in the Application rather than in LoginActivity. The SDK's state, such as its application id, has to exist before any screen touches it, including when the activity is recreated. Calling FacebookSdk.sdkInitialize(this) right after the databases are created and before the component is built keeps it early and in one place. The Facebook application id also has to be present in the manifest and resources. A Robolectric test should click login_button and expect com.facebook.FacebookActivity to start for a result. It should then feed back a successful token, expect PhoneAuthActivity next, and check that the current user uuid matches the Facebook user.